A periodic dynamic-plugin collection task sometimes takes longer than its scheduling interval. Today every tick of the interval puts the same runner back into the NE's task queue, even while an earlier run of it is still waiting or still collecting. When collection is slow, the queue therefore fills up with repeated copies of the same job. They then run one after another, falling further behind and delaying other tasks for that NE. A periodic task should be queued at most once at a time, so that a slow collection builds no backlog. A regression test should cover this.

On each fixed-rate tick, DynamicPluginTaskDeliveryRunner hands the same DynamicPluginTaskRunner instance to its DynamicNeTaskQueue. In the queue's add path, the queue registers itself as an observer of the runner, and the runner is then appended to the internal queue with no conditions, after which runNextIfPossible is called. If the first run is still active, or is still waiting behind another task, every later tick adds another entry for the same object. Since it is one object, those entries are only repeats, and each causes a full extra collection once the earlier one finishes.

The queue already tracks the task that is currently executing as activeTask. The most direct fix is in the queue itself: skip the append when the incoming task equals activeTask or is already contained in the queue. I still register the observer and still call runNextIfPossible so that behaviour is unchanged for new tasks. I'm putting the check in the queue and not in the delivery runner. The delivery runner does not know whether its task is pending or running, and the queue is the single place that does. The check relies on equals. If DynamicPluginTaskRunner does not override equals, identity comparison is exactly what I want for the same runner instance on each tick. I should confirm that no subclass defines equals in a way that merges distinct tasks. I also need to check that addObserver does not register the same observer twice on repeated ticks; that still needs a look. The delivery runner's Javadoc should say that the queue skips a runner that is still waiting or running.

One edge case: a tick that arrives after the run has completed and activeTask has been cleared must queue the task again normally. That works because the check looks only at current state. Dropping ticks instead of coalescing them is intentional. The next tick after completion picks the task up again.

The test wraps a DynamicPluginPeriodTaskRunner so that run() counts invocations and blocks on a latch. A DynamicNeTaskQueue is backed by a single-thread executor. The test fires five ticks while the first run is blocked, then releases the latch and waits briefly. It then asserts the run count is exactly 1. Without the fix, the four extra queued copies would run after the release and push the count to 5.